On the icon preview screen, tapping apply on a pack that uses premium effects applies the whole pack, premium parts included, even for a user who is not pro. Non-pro users should first see a notice listing the premium properties the pack uses. If they upgrade, the pack applies as it is. Otherwise its free form applies. Pro users, and anyone applying a pack with no premium effects, should keep the current one-tap apply. This keeps premium effects limited to pro users.

Right now the apply button's click listener returns early while `viewModel.uiState` is `UiState.LOADING`, logs the click, takes `viewModel.iconModel.value` and calls `applyOnly` with a wallpaper flag and the model. There is no check for pro status or for whether the pack carries premium effects, so a non-pro user gets everything.

I'll gate only the case that needs it: a non-null model, a user for whom `IconPackConstants.isAtLeastPro()` is false, and a model where `isProIconPack()` holds. In that case the listener shows `ProNoticeDialog` with the `ProProperty` entries whose `simpleProVerifier` matches the model, so the user sees exactly what is premium, and then returns without applying. The dialog's next action drops the pack to its free form through the view model unless the user upgraded. It then reads `iconModel` again and applies that. I re-read it rather than reuse the captured `model`, because the free form may differ, including whether it has a wallpaper. This assumes `resetToFree` updates `iconModel` synchronously, which still needs a look. The comment mentions a reward as well, but the action only checks `isUpgraded`, so whether a reward keeps the premium form also needs a look. So does what happens when the dialog is dismissed without a choice.

Keeping the gate in the activity, in front of the existing `applyOnly` call, leaves pro users and free packs on the unchanged path. Tests should check that a non-pro user applying a premium pack sees the notice and nothing applies until they act on it. Not upgrading should apply the free form. Upgrading should apply the full pack. Pro users and free packs should apply directly, as before.